The social feeds screen has several related problems. A poster with no attached document shows another poster's image, or fails when the list and index do not line up. When the poster listing, quiz listing or quiz submit fails with an error message, the non-cancellable loading dialog stays up and blocks the screen. After a failed poster listing, the quiz shows only a Submit button instead of next-page navigation, even when there are several questions. Each poster should show only its own image, failures should always clear the loading dialog, and quiz navigation should depend on the quiz itself.

In the poster adapter's bind, the image comes from `sfPosterModel.getPosterdocList().get(position)`. That indexes the poster's own document list by the row's position in the feed, which is wrong. It only appears to work because, while the listing response is parsed, `comments` is recreated for each poster but `posterImages` is not. The posters probably all share one growing list, so index `position` happens to land on the matching entry. When a poster has no documents, the indices shift, and a row gets a neighbour's image or an out-of-range index.

My fix is to give each poster its own list by creating `posterImages` fresh next to `comments`. The bind then reads the first entry, or null when the list is empty, and uses an empty path in that case. I could keep the shared list and compute offsets, but then the model would hold every poster's documents, so a fresh list per poster is simpler. A test should blank the first poster's `posterdoc` array and check that row 0 loads no image while row 1 does.

Resetting `posterImages` breaks another use of it. The quiz page setup decides between Submit and the right arrow with `posterImages.size() == 0`, which has nothing to do with the quiz. That is why a failed poster listing, which leaves the list empty, shows Submit on a multi-question quiz. The condition belongs on `questions.size() == 1`, so a single question gets Submit and more than one gets the right arrow.

On the dialog side, `showProgress` always creates a new dialog and overwrites `progressDialog`. If a retry or a second request calls it while one is showing, the first dialog loses its reference, and `hideProgress` can never close it. Since the dialog is not cancellable, the screen stays locked. I'll make `showProgress` return early when a dialog is already showing. I prefer this to only dismissing the old dialog without opening a new one, which is what the rewards fragment's version does, because that flickers and, when called twice, leaves nothing on screen. The rewards fragment should probably get the same early return, and the news screen needs the same missing hide call.

Next, the error handlers. In the poster listing, only the message-less branch deals with the dialog, through retries that share `retryCount` with `syncQuizListing` and allow three re-sends in total. The message branch only shows a toast. The quiz submit handler and the handler near the quiz listing have the same gap. Each message branch needs `hideProgress()`, and the comments that say only the message-less path closes the dialog need updating.

Tests should cover three cases. First, a poster listing that throws on the server: the network-connection toast appears, no progress dialog remains, and opening the quiz shows the right arrow. Second, a single-question quiz where the server stops before submit: a ConnectException toast appears and no dialog remains. Third, reopening the quiz while the server is down: the same toast, and still no dialog. The image model may need to be Serializable if poster models get passed around with their lists, which is worth checking.